The devices screen under "Mine" talks to the glasses' BLE service with hand-typed strings such as "BleService.ACTION_READ_DEV" and "BleService.EXTRA_SERV_UUID". It uses them for the actions it sends, the extras it attaches, the broadcasts it listens for, and the stored connection state it checks. Nothing ties these strings to the names the service itself uses. If they differ, battery and charge-status updates, disconnect handling and notification toggling break without any error. The screen should use exactly the names the service defines, so the two cannot drift apart. Other glasses-related screens need the same treatment.

The fragment does several things with the service. It starts `BleService` with actions for reading a characteristic and for turning notifications on or off. It puts the service UUID, the characteristic UUID and the data under extra keys. It registers a receiver for read replies, notification changes, disconnects and service discovery. It compares `MainEntrActivity.mPGlsBleConnStat` against connected and disconnected values. Every one of these identifiers is a string literal written inside this class, like "BleService.ACTION_WRIT_NTF". They look like qualified names, but Java treats them as plain text.

That is the cause of the fragility. Whether any of this works depends on each literal matching, character for character, what `BleService` sends, reads and broadcasts. I have not checked the service's actual values against these literals, and that still needs a look. Either way, the compiler cannot catch a mismatch. If one happens, a filter silently receives nothing, `getStringExtra` returns null and the UUID checks fail, or the connection-state check never matches. The battery row would then stay stale with no error raised.

My fix is to refer to the service's own static fields everywhere the literal names appear: actions, extra keys, filter entries and the two `mPGlsBleConnStat` comparisons. I considered correcting the literal text, or giving the fragment private copies of the names, but both keep a second source of truth that can drift again. Referencing the fields makes the compiler enforce agreement and lets a rename in the service carry through to every caller. The UUID strings and `GlobalVariable.READ_BATTERY_ACTION` stay as they are. `ACTION_READ_DEV` does double duty, as the command sent to the service and as the reply action the receiver filters on, so both of those uses point at the same field.

The null handling needs some care. The receiver tests `action.equals(...)` after `assert action != null` in one place and uses the constant-first form in the others. I keep each form as it is, so null behaviour does not change. The `mPGlsBleConnStat.equals(...)` calls still dereference the stored state as before. Whether that state now holds the service's values depends on where `MainEntrActivity` assigns it. That probably needs the same treatment, and I need to check it. If it kept storing the old literal text while the checks here compare against the service's fields, the connected and disconnected branches would stop matching.

Other files need the same replacement. `FuncAdjustFragment`, `FuncMineGlassFragment` and `FuncAdjustSleeps2Fragment` use the same literal names for filters, reads, notification writes and connection checks, and the service's broadcast side has to use its own fields too. The "MainEntrActivity.ACTION_BLE_SYSTEM_ENA"/"DIS" literals belong to the activity, not the service, so they fall outside this pass. I also need to confirm that every field I reference exists on `BleService` and is accessible, including `ACTION_CONN_DEV`, `ACTION_NTFY_CHG` and `EXTRA_DEVS_DATA`.

A test should check that the fragment's intent filter contains exactly the service's read, notify-change, disconnect and service-discovered actions. Feeding the receiver a broadcast built with the service's own keys should produce the battery text and the charge-status handling. With the connection state set to the service's connected value, the outgoing intents should carry `ACTION_WRIT_NTF` and the false flag under the service's extra keys. For the code-33 path, the outgoing intent should carry `ACTION_READ_DEV`.